Network failures and bad responses are not handled cleanly. A load-more on the circle tab that fails should show the unknown-error toast and still let a later load-more succeed. Data that does not fit the expected type should report a data error rather than succeed with null. Leaving a screen should close its loading dialog.

Today ApiCallback quietly catches an exception when it re-parses data into the generic type, then calls onSuccess with null data. Callers cannot tell this from a real empty result. Its onCancel is empty, so a loading dialog stays open after its screen is destroyed. I will track whether parsing worked. If it failed, I call onFail with http_data_error and show the same toast. onCancel will dismiss a dialog that is still showing. The circle tab's failure path probably needs a look as well, so that a failed load-more does not leave paging stuck.

In TabContentTest I want to pin down that a load-more against an unreachable base shows the http_exception_unknow_error toast, and that the next load-more still fills the list to 25 items. That means reading the api.base property earlier and restoring it in a finally block. Before the refresh-failure check I reset ShadowToast, so the earlier toast cannot satisfy the later check.